The radio station presenter still imports the scheduler helper from the old `scheduler` package and calls `applySchedulers()`. Elsewhere the project now uses the `schedulers` package. The presenter needs to use the current scheduler helper so it compiles and stays consistent with the other modules.

Right now RadioStationPresenter imports `scheduler.RxSchedulers` and composes the recommendation request with `RxSchedulers.applySchedulers()` before subscribing with an ApiSubscriber. The scheduler helpers across the codebase are moving to a `schedulers` package. NordeBexPresenter, for example, is switching its `applySchedulers()` usage to `schedulers.RxSchedulers.mainThread()`, and the repositories are dropping their custom observable and scheduler types for plain `rx.Observable` and `AndroidSchedulers.mainThread()`. Once the old package goes away, this file stops compiling.

Here the call sits inside `compose(...)`, so I need a transformer rather than a scheduler. I'll use `ioToMain()`, which by its name probably subscribes on io and observes on the main thread. I still need to confirm that in the new `RxSchedulers`. That would match what `applySchedulers()` presumably did, so the onNext that updates the accumulated songList keeps running on the UI thread. Using `mainThread()` alone would drop the io subscription. A test should check that page results reach the view on the main thread.